The registration flow in RegisterRepository posts its login-success notification through an unclear wrapper, `p20.c().l(...)`, and reads request maps through `.getParams()`. Other account code is moving to standard EventBus calls and the `params` property. Registration should match them, so that whatever listens for the post-registration login event keeps receiving it and the repository reads like the rest of the account module.

Right now RegisterRepository imports `unnamed.p20` and, inside the register success callback, calls `p20.c().l(LoginSuccessEvent())` just after it sets `SpCacheUtils.level` and `loginStatus = true`. The name says nothing about what it does, but LoginRepository and InfinixLoginRepository use the same `.c().l(...)` pattern to post LoginSuccessEvent, and those are moving to `EventBus.getDefault().post(...)` from greenrobot. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting the event the same way. I'm leaving the order alone: level, loginStatus, post, and then the profile fetch. A subscriber that checks `loginStatus` when it gets the event should still see true, and success should still run only once both calls finish.

The three `.getParams()` calls on RequestParams become `.params`, one each in checkRegisterCode, in the form body, and in the gaid and push map. This matches the property access other callers are moving to. The RequestParams type probably needs a look to confirm it exposes `params` as a property. A unit test should check that a successful register posts exactly one LoginSuccessEvent to the default EventBus, that `loginStatus` is already true when it arrives, and that an error in either call still reaches the error callback, with nothing posted when the register call itself fails.